Long-pressing a dialer key that has no speed dial entry does nothing. There is no call, no message and no feedback, so the user can't tell whether the press registered. The user should get a short notice that no speed dial is set for that key.

speedDial asks databaseHelper.getSpeedDial for a cursor and, when it has a first row, walks each row's contactId to gather phone numbers. From there it shows a toast if the contact has no numbers, calls directly if it has one, or opens a chooser if it has several. The if block only handles the case where the cursor moves to a first row, and it has no else branch. An unassigned key therefore falls straight through to cursor.close() and the user gets silence. The doc comment describes only the no-number toast, so it misleads on this point.

The fix is an else branch on that first-row check that shows a short toast saying no speed dial is set for the key. The existing no-number toast stays as it is, since it covers a different situation. cursor.close() still runs on both paths. I'll also update the doc comment to cover the empty-key case. A test should long-press an unassigned key and check that the toast appears and no call is placed. It should also confirm that assigned keys behave as before.